The database helper code is hard to read because of poor naming. A local in GetMaxTime is misspelled "RetuenString". GetInsertHead stores its column list in a variable called just "arrayList". SetCmd takes its list of SQL statements as a parameter named "str", as if it were one string, and its javadoc repeats that name. Please rename these so each name says what it holds and nothing is misspelled. Behaviour must stay exactly the same. This is a readability cleanup to make the helpers easier to maintain.

GetMaxTime queries a table and, when the cursor has rows, reads the first column of the first row into a local string. It closes the cursor and returns that string, or "" when there were no rows. The local holding it is spelled "RetuenString", which looks like a typo for "ReturnString". GetInsertHead puts the result of GetColumn into a variable named "arrayList", which names the type rather than its contents. It then builds the INSERT prefix from the first word of each column definition. SetCmd takes an ArrayList<String> named "str" and runs each entry with db.execSQL. It has no transaction and stops at the first failure. The name "str" suggests a single string, and the javadoc @param repeats it.

I rename these to ReturnString, columnList and cmdList, and update the @param tag to match. These are a local, a local and a parameter, so no caller's signature changes. Java callers pass arguments by position, so nothing outside needs editing. I keep the existing PascalCase method names and the capitalised local style (ReturnString, ColumnUseString). Switching those to camelCase would touch every caller, which is beyond this cleanup. The DBMain constructor parameters and fields are being renamed in the same spirit, to tableNameDB and createTableDB.

Every use of each old name has to be replaced inside its method. Otherwise the file won't compile, so the compiler catches any I miss. The behaviour stays identical: the null-from-GetColumn path, the no-rows path returning "", and SetCmd's partial application on failure are all left alone. No new test is needed.